The shared text watcher still carries a branch for the element search screen: showing or hiding the clear button and resetting the search state when the field is emptied. As far as I can tell nothing selects that branch any more, so it is dead weight in an already long switch and makes the watcher harder to follow. I want that branch gone, as part of a wider sweep of unused dispatch kinds, with every other kind the watcher serves working exactly as before.

MultiTextWatcher switches on a kind number in more than one callback. In one callback, kind 5 just returns. In the other, it casts obj to ElementSearchFragment and shows clearButton when the text is non-empty. When the text is empty it hides the button, blanks searchCategory and selectedTagText, clears selectedUserTags and userTagSuggestions, calls toggleUserTagBar(false), shows popularTagLayout, and hides searchResultLayout and scrollToTopButton. It also reads ElementSearchFragment.tagRequestPending into a local that is never used and calls charSequence.length() without using the result, which suggests the branch has not been looked at in a while.

I probably want to remove kind 5 from both switches rather than tidy it. Keeping a cleaned-up copy would still leave code that no caller reaches. Before deleting it I must search every place that builds a MultiTextWatcher and confirm none passes 5. If one does, that field would fall through to whatever the default path does, which needs a look, and the search screen would lose its clear-button and reset behaviour. The same sweep removes unused kinds from DispatchTask, AppTaskRunnable and PendingAction, so those callers need the same check. The ElementSearchFragment members this branch touched may lose their only external user. I should check whether they are still read elsewhere, but I will not remove them unless they are truly dead.

A test should pin down that kinds 4, 6 and 7 still behave as before, including the RenameCoverDialog length handling under kind 6. If the search screen still offers a clear button and an empty-field reset, that behaviour should be covered too.